The view binding for the chat layout, along with several other bindings and activities, looks up child view ids through `R.id_2` rather than the standard `R.id` resource class. These lookups need to resolve against the normal id resources so the project builds and views bind correctly.

Right now the chat layout binding resolves chat_rv, clt_bottom and title through `R.id_2`. It is unclear what `R.id_2` is meant to be, since the generated R class exposes view ids under `R.id`. These lookups feed `ViewBindings.findChildViewById`, and the id also goes into the missing-view error path, so the constant must be the real layout id. The same pattern appears in many other bindings, in ActivityDetailsActivity's findViewById and onClick comparisons, and in IssueAdapter's getView, so this is a project-wide reference problem rather than one file.

The fix is to reference `R.id.<name>` with the same names. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Aliasing `id_2` to `id` somewhere would hide the problem instead of fixing it. Any remaining `R.id_2` usages in files I have not touched still need a search. A quick check is that the project compiles and that inflating the chat layout binds chat_rv, clt_bottom and title without throwing the missing-view exception.